The request task base class that background network requests extend has no way to get its dependencies from the app's Dagger graph. So each request task has to wire up its own collaborators by hand. Request tasks should receive field injection from the application component, the same way fragments and views already do.

AppComponent is the singleton Dagger component built from AppModule, NetworkModule, StorageModule, SessionModule and others. It declares one inject method per consumer, for example injectDisputeStatusView and injectTopUpVerifyFragment. BaseRequestTask has no such entry, so any @Inject fields on it stay null. Adding a members-injection method for BaseRequestTask to the component fixes that. Those fields probably include network or session objects. I'm using the plain name inject rather than the injectXxx pattern. I'll place it under the comment saying the names below are the ones their classes call, because the task class will call inject(this).

Dagger members injection is keyed by static type. Calling inject(BaseRequestTask) from the base class fills only the fields declared on BaseRequestTask and its supertypes, not the fields of subclasses. Subclass dependencies therefore have to live in the base, or get their own methods later. BaseRequestTask itself needs its @Inject fields and a call that reaches the component, probably through the application object. A test should check that a constructed task has non-null injected fields.